The Runnable in ConReportActivity that refreshes download/upload speed once per second is named getRunnable, which says nothing about its job. Give it a name that reflects what it does, so the connection-report code reads clearly and maintenance is easier. Behaviour must not change.

Right now getRunnable is a Runnable held in the activity. It reads TrafficStats.getTotalRxBytes() to refresh the download/upload speed once per second. It is posted on mWaitHandler with a 1000 ms delay when the VPN state reaches CONNECTED. The name "get" says nothing useful, and it sits in code that otherwise has descriptive comments. I'm renaming it to speedRunnable because that matches the comment above it. This fits the wider cleanup of unclear identifiers: the audience file method that is really the ads-id download, a marker variable named sydney, a response parameter named responseu, and a field named with a capitalised type name.

This is a pure rename. Every reference in the file has to move with it. I still need to check any spots outside these hunks, such as removeCallbacks when disconnecting or in onDestroy, and any place the runnable re-posts itself. A missed reference would fail to compile, so a clean build is the main check. Runtime behaviour should not change: the CONNECTED path still posts the runnable on mWaitHandler after a 1000 ms delay.